The request tests in RequestTest should only see the service starts triggered by their own requests. After `Host.start()` sets things up, any services started before the test body still sit in the application's started-services record. Assertions about which service intents a request produced can then pick up stale entries and pass or fail for the wrong reason.

In setUp, RequestTest calls `Host.start()` to get a fresh host process, then creates an `HttpServer` on a free local port whose handler answers the requests under test. Robolectric's shadow application keeps every intent passed to startService. Anything started during `Host.start()` or earlier stays in that list. A test that looks at the next started service, or counts them, could therefore read an intent that no request of its own caused. The other test file, which previously started `GameShowService` explicitly, is also moving away from that, so the started-services record matters here.

I want to clear the record through `shadowOf(RuntimeEnvironment.getApplication()).clearStartedServices()` right after `Host.start()` and before the server exists. Clearing any earlier would let startup services back in. Clearing inside each test would spread the same line everywhere. The tests should then pin down that the service intent a request triggers is the one observed, with nothing left over from startup ahead of it.